The binding classes get their layout ids from several different LayoutIds holders spread across unrelated packages (resources, res, app.res, app.resources3). FragmentHomeBinding uses one of these for fragment_home. All bindings should resolve layout ids from the app's own generated R class, so ids stay consistent and don't depend on stray holder classes.

Right now FragmentHomeBinding.inflate passes LayoutIds.fragment_home, imported from resources, into ViewDataBinding.inflateInternal. It then casts the result to FragmentHomeBinding, and that cast only works if the id really is the fragment_home layout. Sibling bindings pull ids from res.LayoutIds, app.res.LayoutIds and app.resources3.LayoutIds, sometimes under odd names like G or C. So the layout-to-binding mapping lives in several parallel tables that could drift from the real resources. The fix is to point everything at id.evdabex.aca.R and use R.layout.fragment_home. The alternative would be to merge the holders into one shared LayoutIds, but that would still mean keeping a hand-maintained copy of what R already generates.

The same swap is needed in every other binding. Where a holder used camelCase or letter names, such as searchField, cardInfo, G and C, the R field follows the resource file name (search_field, card_info, g, c), so each of those needs checking. Once nothing imports the old holders, they can probably be deleted, but I still need to confirm that. A test should inflate FragmentHomeBinding and check that the cast succeeds and the returned root matches fragment_home.